A text box's tiled background is built far larger than the box itself, because its pixel size gets converted from dp a second time. Resizing a rotated text box also goes wrong: at 90°, a sideways drag on the resize handle should change the box's height, but it does not do so correctly. Both should match what the user sees on screen.

In setBgDrawable, the tile area for ImageUtils.getTiledBitmap is built from dpToPx(context, width) and dpToPx(context, height). The existing comment already says width and height are pixels, so on any screen with density above 1 the tiled bitmap is oversized. The fix is to pass width and height as they are, and to reword the comment so it no longer describes the double conversion.

In the resize touch handler, deltaX projects the drag length onto the box's rotated x-axis with cos(angle - getRotation()). deltaY does something else. It builds a "diag" from the already projected deltaX and the raw dy, then multiplies that by sin. That mixes a rotated quantity with an unrotated one. At rotation 90 a purely horizontal drag gives deltaX near 0 and dy 0, so deltaY collapses to about zero and the height hardly moves. I want deltaY to be the same kind of projection as deltaX: length times sin(angle - getRotation()). Then a (50, 0) drag at 90° gives deltaY -50. Since size changes by twice the delta, a test should rotate a box by 90, drag the resize handle 50 px sideways, and expect the layout height to be the old height minus 100.